The "我的来电秀" (my call show) screen's fragment uses unclear, unreadable names for its title bar calls and still points at binding names that no longer fit its layout. It should use the title bar library's normal title and click callbacks and the layout's current binding names, as the other screens do, so it builds and reads clearly.

Today `initView` sets the title through a method called `ᢕ`. It overrides `OnTitleBarListener` callbacks named `ዴ`, `ჵ` and `ᗀ`. It reaches the bar through `mDatabind.titleLayout.titleBar`. It assigns `mDatabind.click` and `mDatabind.viewModel` as properties, and the click handler is an inner class called `ProxyClick`. The odd names are unclear. I map them to the library's `setTitle`, `onLeftClick`, `onTitleClick` and `onRightClick`, keeping the behaviour of each: the left click still calls `activity?.finish()`, and the title and right clicks stay empty. This matches what I'm doing in the about-us, collect and SMS screens.

On the binding side, I point the title bar at the `titleBar` include. I set the click handler and view model through the generated setters, and give the handler class a name tied to this screen. Its methods, including the one that finishes and stores `MAIN_TYPE_VIDEO` under `SWITCH_MAIN_TYPE`, stay as they are. The layout's variable and include ids probably need a look so that the generated setter and field names line up. A test should check that the title reads "我的来电秀" and that a left click finishes the activity.